The one-key login screens fetch their texts, colours and one drawable by raw integer resource IDs instead of named references. They also import the resource class from the OCR UI library rather than the app. The numbers only mean something for one particular resource build. Adding or renaming any resource can silently point them at the wrong string or colour, or crash on a missing ID. I want every resource lookup in this helper to go through the app's own named resources, so the full-screen, dialog and change-password auth pages stay correct after resource changes.

Right now NormetixOneKeyLoginUITool builds three AuthUIConfig variants: the full-screen login, the dialog login, and the "修改登录密码" verification page. It also builds a few custom views: the other-number button, the other-login-way text, and the verify title and hint. Almost every getString, getColor and getDrawable call here passes a bare integer like 2131689659 or 2131034305. The only named references are R.color.colorPrimary, and that R is imported from com.baidu.ocr.ui rather than com.normetix.sichuanfarm. The same literals repeat across the three configs and the progress text in getMobile, the token path and verifyForNewPwd.

The problem is that these integers are build-specific identifiers, not stable names. Aapt reassigns them whenever the resource set changes, so the next added string can shift 2131689632 onto something unrelated. The result would be a wrong label on the login button, or a Resources.NotFoundException at runtime. The compiler can't catch any of this. Importing the library's R only adds confusion: it ties the app's UI to another module's generated class, and it is unclear which colorPrimary is being read.

The fix is to switch the import to the app's own R and replace each literal with the named resource it is meant to denote. I'm mapping them by role, kept consistent wherever a number repeats:
- the user agreement and privacy policy labels, plus the two privacy-prefix variants (one for full-screen and change-password, one for the dialog)
- gray_text and privacy_link for the privacy colours
- light_background for the status, nav and web-nav bars
- primary_text_dark for the number and slogan text
- nav_title_text for the nav title
- the dialog title, slogan and confirm-number texts
- the other-number and other-way labels
- the verify title and hint
- the progress message
- bg_btn_solid_gray_radius_4dp for the button background

I'm not centralising these into constants or a shared builder. The configs deliberately differ in offsets and in which privacy-link colour they use: the full-screen one uses colorPrimary, the others privacy_link. The goal is only to make the references stable, not to restructure.

Some edge cases need care. Each name I use has to exist in the app module with the value the integer currently resolves to. Otherwise I'd be changing appearance while claiming a pure cleanup, so I need to confirm the strings and colours in the app's values files, and add any that are missing. The sloganTextColor on the full-screen page maps to transparent_default, which is presumably intentional because that slogan is hidden visually; I'll keep it. R.color.colorPrimary will now resolve against the app's R, so I should check the app defines colorPrimary and that it matches what the OCR library provided. The string-path arguments like "ic_actionbar_back" and "bg_btn_solid_green_radius_4dp" are looked up by name inside the SDK, so they stay as they are.

Beyond resource definitions, I should search the project for other uses of com.baidu.ocr.ui.R or raw 2131… literals. The same pattern probably lives in sibling classes and should get the same treatment, though that is separate work.

For verification, the build must compile with the app R import, which already proves every name exists. Then each of the three auth pages should be opened in portrait:
- check the privacy line text and colours, nav bar colours, button label, number colour and slogan
- check the custom other-number button, its gray rounded background and the other-login-way text colour
- check the verify title and hint on the password page
- confirm the loading text shown by getMobile, the token request and verifyForNewPwd

Ideally I'd compare screenshots against the current build to show nothing visually shifted.